The store review edit screen, like the rest of the app, is moving its network calls from Retrofit `Call` objects to RxJava `rx.Observable`. This activity still declares its requests as `Call`: store classification, face-image upload, store update, street list, province list and the firm audit detail. Once the shared API and the network helper switch to Observable, this screen will no longer compile. It needs to use the new request type. Every request must still behave exactly as before, from the user's point of view, when the shop owner loads and edits store details.

Right now this activity builds each request through `RetrofitBuilder.CreateApi(MyApplication.isHttps)` and stores the result in a local `retrofit2.Call<...>`. It then hands that to `NetCenter.GetNetCenter`, either through `getNetCenter()` or, for the face upload, through a fresh `NetCenter<ResultsData<String>>`. The six methods involved are `getStoreClassificationData`, the `upLoadHeadImage3` upload, `updateStore`, `initStreet`, `getProvinces` and `getRequestFirm`. Each one only declares the variable and forwards it. None of them calls `execute`, `enqueue` or `cancel` itself, so the `Call` type only shows up in the local declarations and the import.

The need comes from outside this file. The project is moving its API layer to RxJava 1. The same move is happening in other activities, such as the about-us screen's version check, QR code and protocol calls. The API interface methods are therefore going to return `Observable<T>`, and `GetNetCenter` will probably take an Observable. After that, assigning those results to `Call<T>` here is a type error. So this file has to follow along to keep the build working.

The smallest correct fix is to change each local declaration to `Observable<...>` with exactly the same generic argument, and to swap the `retrofit2.Call` import for `rx.Observable`. I could instead inline the API call straight into `GetNetCenter`, which is how the new customer appeal screens do it. I'm keeping the named `call` variables so this edit matches the about-us changes and stays purely about the type, with no restructuring. The generics have to match what the API interface declares. `updateStore` uses a raw `ResultsData`, and I'll keep it raw rather than guess a type argument the interface may not declare. The request arguments stay untouched: method names like "update_firm_info", the token, source, sign and version values, and the multipart `faceImg` part.

The behavior changes hide in timing. A Retrofit `Call` does nothing until it is enqueued, and an Observable does nothing until it is subscribed. So the requests only fire if `GetNetCenter` subscribes. It also needs to deliver the result on the main thread, because the `OK` callbacks touch views and adapters. That logic belongs in the network helper and still needs a look there. It also has to handle cancellation when the activity is destroyed, which was probably done by cancelling the `Call` before and now means unsubscribing. The upload path creates its own `NetCenter` instance, so it needs the same subscribe and cleanup behavior as the shared one.

Beyond this file, the API interface signatures for `GetStoreClassificationData`, `upLoadHeadImage3`, `updateStore`, `GetStreet`, `GetProvinces` and `StoreReviewToWaitDetali` must return Observable. Retrofit needs an RxJava call adapter registered in `RetrofitBuilder`. Every `GetNetCenter` overload this activity uses must accept Observable: the two-argument form and the form that takes a context first. Any other caller still using `Call` will fail to compile, so the migration has to cover all of them. I should also check that `retrofit2.Call` isn't still used anywhere else in this file before removing the import.

A test should open the edit screen for a firm and confirm that the detail, province, street and classification lists each load exactly once and fill the wheels. It should upload a face image and check that the returned path is used in the update. It should submit `updateStore` and see the success path run. It should also leave the screen during a pending request and confirm that no callback touches destroyed views.